The create-order and coupon-preview action still writes to UI state fields under names the shared state no longer uses: isLoading, orderError, pendingOrder, paymentResult, awaitingPayment, couponQuote, couponLoading and couponMessage. Since the state model moved to the shared core field names, this action no longer lines up with it. Loading flags, payment errors, the created order and the coupon preview may not reach what the payment screen reads. The action should set the same fields the rest of the app uses, and keep its behaviour exactly as it is today.

This action changes state through compare-and-set loops. Each loop reads state.value, builds a copy with a few fields changed, and retries until compareAndSet succeeds. The loops themselves are fine. The problem is the field names they pass to copy. The shared state, as mirrored by the new edit class in app.core, now uses loading, paymentError, createdOrder, currentOrder and paymentPolling, plus couponPreview, couponPreviewLoading and couponPreviewMessage. The old names here no longer match.

The fix is a one-to-one rename. isLoading becomes loading and orderError becomes paymentError. pendingOrder becomes createdOrder, and paymentResult becomes currentOrder, still cleared to null when a new order is created. awaitingPayment becomes paymentPolling, still set to !done. The three coupon fields map onto the couponPreview trio. I am deliberately not restructuring the loops or moving to the new edit object in this file. A pure rename keeps the behaviour easy to check, and the loops already give the retry semantics the comments depend on. One example is the redact call that runs on every retry so the message matches the stored quote.

The calls to ErrorMessages.userMessage use named arguments today: language = ..., and fallback = ... in the coupon path. ErrorMessages probably now lives on the Java side with the rest of core, and Kotlin does not allow named arguments when calling Java methods, so these become positional. That is the risky part. In the order-failure path the call becomes userMessage(failure, language), and in the coupon path it becomes userMessage(failure, "优惠码验证失败", old.language). I still need to check that ErrorMessages really has a two-argument overload whose second parameter is the language. If it does not, the language could silently bind to a fallback string parameter and the result would still compile.

The comment in the catch block still says orderError stays empty when the login handler takes the failure. That now refers to paymentError, so I should update the wording. The order-failure message keeps its exact prefix, 创建订单失败：, followed by the display text. The finally loop still only resets loading to false. Other files that read these fields, such as the payment screen and the polling logic, probably need the same rename, and I still need to look at them.

Tests should cover the main paths. Starting an order sets loading and clears paymentError and error. A successful creation stores the order in createdOrder, nulls currentOrder, and sets paymentPolling to the inverse of done. A failure writes the prefixed paymentError unless the login handler consumed it, and loading returns to false either way. For coupons, a success stores the quote with the redacted code as the message. A failure clears the preview and uses the fallback text in the current language, which confirms the positional arguments landed in the right parameters.